The WeChat-unlock and invite-code screens have no shared place to read or change their data. They need to fetch, set and delete a user's own WeChat id and unlock affinity, read another user's WeChat info, set a special affinity for one user, and read, fetch or bind invite codes, all with the app's usual error handling. The user's own WeChat setting should be remembered so the editor can show it right away. Each accepted special-affinity change should be recorded, so the special-affinity screen can check earlier changes before allowing another.

`UserRepository` already wraps some remote calls. One of them converts a Single with `SingleErrorMapperV2` and then calls `toObservable()`. The WeChat and invite endpoints in `ApiService` return Observables, but nothing in this class exposes them. The editor, the unlock screen, the special-affinity screen and the unlock-request prompt would have to call `remoteApi.api` directly and each handle errors and local bookkeeping on their own. Some endpoint types are also too weak for what the screens need. `setUnlockWechat`, `setDedicatedUserUnlock` and `submitInviteCode` return `Observable<Unit>`, and `getMyInviteCode` is typed as `UserInvitationInfo`. I am changing these to return `UserWechatInfo`, `UserWechatInfo`, `UserInvitationInfo` and `MyInviteCode`, so callers get the updated state back.

Since these sources are already Observables, I apply `ObservableErrorMapperS2` to each one. Going through a Single just to reuse the V2 mapper would add a conversion for no benefit. Half of the new methods are plain pass-throughs. The other four carry side effects, and I put those in `doOnNext` so they run only after the server has accepted the call.

`getWechatInfo(userId)` takes a nullable id, and null means "my own". Only in that case do I store the result with `UserSession.setWechatInfo`, so viewing another user's info never overwrites the cached own setting. `setUnlockWechat` stores what the server returns, and `deleteWechatInfo` clears the cache with null. In `UserSession` the key includes `$uid`, so switching accounts does not show another account's WeChat id. `UnlockRequestPrompt` calls `getWechatInfo(null)`, which also refreshes that cache.

For `setDedicatedUserUnlock` I keep a fastjson record under `kSpecialAffinityDate1`. It holds the last change time under the user id and a count under `userId_C`. A blank or missing string starts a new `JSONObject`, and `getIntValue` gives 0 for a missing count, so the first change writes 1. I read and write through `UserSession.kv` with `getString`/`putString`, while `UserSession` itself uses `decodeString`/`encode`. This probably works on MMKV, but I still need to confirm that `SetSpecialWechatAffinityActivity` reads the same key and field names, or the limit check will never see these entries. A failed call must not increase the count, and `doOnNext` ensures that. I also need to check how the record behaves across accounts, because this key, unlike the WeChat-info key, is not per uid.

Tests should run against `ApiServerRule`. After setting a WeChat id and affinity, the cached own info should match the server's reply. Reading another user's info should leave the cache unchanged. Deleting should clear the cache. Two special-affinity changes for the same user should leave a count of 2 and a recent timestamp. The invite-code calls should parse into their new types. I also need to review the callers in the wechat and invite screens, and the `userUseCase` used by `LoadUserState`, for compile breaks caused by the changed return types.